The blue alert dialog's buttons react to every touch event of a press instead of to a tap. Touching down, dragging or releasing can each report the choice and dismiss the dialog, and a cancelled press still counts. Each button should report once, only when the finger lifts.

In AlertBlueDialog, both onTouch listeners run their work for every MotionEvent they receive. The left one calls onAlertBlueDialogLeftOK, makes mLltClose unclickable and calls dismiss(). The right one calls onAlertBlueDialogRightOK(mType, "") and makes mLltConfirm unclickable. So a single press fires on ACTION_DOWN, again on any move, and also on ACTION_CANCEL. I keep the touch listeners and return false at the top unless the action is ACTION_UP. I prefer this to rewriting them as click listeners because it is small, it matches BasicDialog and PhotoInfoDialog, which get the same guard, and a cancel or move never triggers anything. Returning false still leaves the event to the view's own handling.

There is one catch. With DOWN unconsumed by the listener, the UP only arrives if the view itself takes the DOWN, which probably means it is clickable. I should check the layouts for that. The setClickable(false) calls now run only after a real tap.

The test should press through the dialog's decor view, not the button directly. It should send down, a small move and then up or cancel, and assert that nothing is heard before the lift. It should also check that up reports once and cancel reports nothing.